The edit-info screen test checks that a newly picked avatar reaches the server, but not that the screen itself shows it. If the head image stayed hidden after a pick, the test would still pass. It should also confirm the avatar view is visible right after picking.

Right now EditInfoActivityTest clicks ll_edithead and picks the newest image with Picker.pickNewestImage. It then polls getUser through Async.until until the server reports the new avatar. That covers the upload and the editUser call. It says nothing about what the user sees. The circle_head view could stay hidden, for example if it only appears once a remote URL loads, and the test would not notice.

I will add one assertion straight after the pick: circle_head's visibility equals View.VISIBLE, which needs the android.view.View import. It goes before the polling loop so it checks the local result of the pick, not something that only shows up after the network round trip. I check visibility only. Comparing the bitmap would be brittle under Robolectric. If the activity only reveals circle_head after the upload finishes, this assertion will fail, and that is worth finding out.